Quiet hours for push notifications misbehave in two ways. A range that runs over midnight, such as 22:00 to 07:00, never silences anything, because any start later than the end counts as "outside" all day. A start or end hour written as a lone "0", as in "0:00", breaks the time check. Separately, a push that arrives with no message fails to decode and keeps its title percent-encoded. Overnight ranges should silence the hours they cover, "0:00" should work, and a title-only push should be saved and shown with a readable title and an empty body.

Today isOutOfTimeRange treats any current time before start or after end as outside. When start is later than end, that is true at every minute, so an overnight window is the same as no window. The hour-stripping step also assumes a two-character hour: for a lone "0" it calls substring(1, 2) on a one-character string, which probably throws instead of parsing. In the receive path, URLDecoder.decode runs on the message before the title, so a null message throws and the title is never decoded.

In the service, the range check should split on whether startRange is at most endRange. If it is, keep the current "before start or after end" test. If not, the window wraps midnight, and a time is outside only when it is both before start and after end. The leading-zero strip should apply only when the hour is longer than one character. A null message should decode as an empty string, so the title decodes next. I prefer these to a separate parser or a special case for "0", because they keep the current "H:mm" or "HH:mm" handling and change only what is wrong.

This breaks the existing test. It uses 23:59 to 00:00 as a window that never applies, but under overnight rules that window is quiet at 23:59 and 00:00 and open the rest of the day. That is technically correct, but it ties the test to the clock. I'll format start and end as "HH:mm" from the current time plus two and three hours. If those wrap midnight, the window is overnight, and the current time still falls between end and start, so the push should still ring. The test's receive helper encodes the message with URLEncoder, so it needs to pass a null message through as null.

The test should show that 23:59 to 23:58, which wraps midnight and covers every minute, stays silent, and that "0:00" to "23:59" does too. Since the notifications are not cleared between the two pushes, one assertNull afterwards covers both. With quiet hours off, a title-only push should show its decoded title, and the latest saved message should have an empty body.